The premium screens (PremiumMember, and likewise PremiumInfoFragment and PremiumFragment) rely on the generated resource class and on Kotlin's internal Intrinsics class for null checks. We want these fragments to build and run without either. Null checks should go through the project's shared check helper, which other files already use. The behaviour users see must not change. Each screen must still find the host activity's bottom navigation bar and conversion button, hide both on resume, and fail loudly with the same messages when a view or argument is missing.

In PremiumMember, onCreateView checks the inflater with Intrinsics.checkNotNullParameter. It wires the button to OnBoardingClickListener(2, this), then looks up two views in the host activity through R.id.bottomNavigationView and R.id.btnConversion. Each lookup is checked with checkNotNullExpressionValue and then cast to BottomNavigationView and ImageView. The binding's ScrollView root is returned. In onResume, if either field is still null, the code calls throwUninitializedPropertyAccessException with the field name, followed by a bare throw null. Otherwise it hides both views through ViewUtils.hide.

The goal is to drop the dependency on the R import and on kotlin.jvm.internal.Intrinsics. For the checks I plan to use the T_2 helper that the sibling fragments and MapPermissionCallback are switching to, although its name is unclear. That keeps one check path across the package instead of a local copy. T_2 takes its arguments in the opposite order from Intrinsics: the message or name first, then the value. So f("inflater", layoutInflater), e("binding.root", scrollView), and v(name) for the uninitialized case. Swapping them by mistake would still compile for the string-plus-object calls and would give wrong messages, so I have to check each call carefully.

For the view ids I use the integer values 2131230878 for the bottom navigation view and 2131230891 for the conversion button. These are the same literals the other premium fragments use. The check message strings stay exactly as they are, including the one shortened with the ellipsis. The throw null after T_2.v stays in place, so onResume still aborts even if the helper were to return. The casts still require the activity layout to hold views of the matching types.

A test should attach PremiumMember to the real host activity and confirm that onCreateView returns the scroll root. After onResume, both the bottom navigation view and the conversion button should be hidden. This pins down that the literal ids resolve to the right views. A second case should call onResume before onCreateView and expect an exception that names bottomNavigationView. I also need to check the remaining R.id uses in other files that change alongside this one.